AdInstallTracker calls into the ad core through a class and methods with meaningless names (Il1i1iii, ili1iI1I1, lIl1l, ll11l). Anyone reading the tracker cannot tell that one call checks for debug mode and another checks whether network access is permitted. The tracker should use the ad core's entry point under names that say what each call does, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today the tracker reaches the ad core's static entry point Il1i1iii in three places. In the scan over pendingInstalls, the result of Il1i1iii.ili1iI1I1() decides whether the whole pending map is dumped to the log, so that call is probably a debug-mode check. In add and refresh, the method returns early and logs when Il1i1iii.lIl1l().ll11l() is false. That looks like fetching the SDK's parameter object and asking whether network work is allowed. Nothing in the tracker is broken. The problem is only that the names hide what is being tested, which makes the early-return guards hard to reason about.

I'm renaming the entry point to AdSdkFacade, with isDebug(), getParams() and isNetworkAllowed(). I'm not adding local wrapper helpers inside the tracker. That would leave the unclear names everywhere else the core class is used. The rename has to happen at the source so every caller benefits. So the core class, its parameter type, and every other caller elsewhere in the project change together, and I still need to search for remaining references before building. The call shapes stay the same: a static call for debug, and a static getter followed by an instance method for the network check. The semantics must also stay the same, including the negation in add and refresh.

No logic changes, so a test only needs to pin behaviour down. When network is not allowed, add and refresh should return without touching pending state. The full-map log should appear only in debug mode. Compiling is the main check that no old reference survives.